This card file imports AppPreferences and loadDrawable from packages that no longer match where those utilities are declared, so it likely fails to compile or resolve. Its imports need to point at the current homes of those utilities, consistent with the sibling card and adapter files.

The file currently imports loadDrawable from drawables and AppPreferences from a bare prefs package. Right beside it, SharedPreferencesUtil is already imported from app.prefs, and makeGone from extensions. Those existing imports point me to where the two symbols probably live now: AppPreferences in app.prefs, next to SharedPreferencesUtil, and loadDrawable in extensions, next to makeGone. Other files are getting the same fix. Several move AppPreferences to app.prefs, and one moves loadDrawable from helpers to extensions. So the stale path is a project-wide problem, not something local to this file.

I only change the import lines and leave the call sites alone. I still need to check that extensions.loadDrawable keeps the receiver and signature this file uses. I also need to search the remaining files for leftover drawables, helpers or prefs imports. The real test is a successful compile of the module.